The cart screen code no longer matches the current related-books row that sits under the cart items. That row's API for updating items, checking emptiness and reaching its adapter has changed, and the cart code still uses the old forms. The cart should compile and behave as before: the related row comes after the cart rows, is left out when empty, and gets the cart presenter.

Today MyCartFragment works with relatedBooksItemHeader, which is a StoreRecyclerViewHorizontalWithTitleAdapterItem, in three places. It fills the header with updateItems after converting the StampByBookItem list through toItemList. It checks the header with an isEmpty() call before adding it to the list, and it reaches the inner adapter through getRecyclerViewAdapter() to set the presenter. The header class now offers updateItem, which takes a List of IBaseAdapterItemWithDiffCallback with two force flags that default to false. It also has isEmpty as a Boolean property and a recyclerViewAdapter property, so the old calls no longer match. I am fixing the callers to fit the header's current API and not bringing the old entry points back, because other code already uses the new forms.

I also drop the toItemList conversion, both in the header update and in the relatedAdapter's updateItemWithDiffCallback call. That only works if StampByBookItem already meets the element type each method expects. I still need to confirm this, and confirm that updateItemWithDiffCallback accepts the list as it is. I should check whether toItemList still has other users, and whether leaving updateItem's force flags at false matches how updateItems notified the row before. A test should pin down three things: the related row lands after the cart rows, an empty related list leaves the row out, and the presenter ends up set on the header's adapter.